When the player switches language, screens whose resource groups are already loaded keep showing texts in the old language until the game restarts. Every screen should show the new language from the next screen change on. Also, time spent loading screens should not count as trial play time.

Right now `release()` only sets `stale`. On a screen change, the code releases only those groups of the old screen that the target does not need (`needs(target, old[i])`). Any group the target shares stays loaded with texts built in the previous language, so a language switch in settings leaks old strings into the menus. Releasing everything inside `release()` would pull resources out from under the screen still on show. So I'll set a `reload` flag there instead. At the next screen change, after the points command, every loaded group goes through `listener.releaseResources(g)` and is marked unloaded. The flag is then cleared, and the normal load path rebuilds the target's groups in the new texts. The loop only runs while the flag is set, so ordinary screen changes do not change.

The second issue is in `update`. While `loading` is true it calls `load()` and returns, but nothing stops the trial's play time from running meanwhile. I'll set `GameMidlet.skipUpdate` there, matching what `GameState.update` does off screen 20. Start-up in `DCFun` needs the same. A test should pick the other language, return to the main menu and check that `menuTexts()` and the soft key labels are in that language.